Filter operand properties and the operands that wrap them override equals but not hashCode. Two equal conditions can hash differently, so hash-based sets and maps treat them as distinct. Equal conditions should hash alike so they can be deduplicated and looked up reliably.

Today FilterOperandProperties.equals compares the attribute node, condition type, operator, parameters and filtered attribute node. Each field is checked only when this side's value is non-null. A comment in equals even notes that hashCode is not overridden, so it falls back to identity. That breaks the equals/hashCode contract for any fully populated pair of equal conditions. I will hash the same five getters with Objects.hash, which handles null fields. I will also drop the now-stale part of the comment. FilterOperand probably bases its equals on its properties, so its hashCode should delegate to them and return 0 when there are none.

The null-as-wildcard behaviour remains. A property set with a null field can equal one that has a value there and still hash differently. Hashing only fields that are always set would avoid that but would collide heavily, so that case still needs a separate look. A test should check that two fully populated, equal property objects hash alike, both directly and through FilterOperand, and that a HashSet collapses them.